When a different language is tapped in the language picker, the old row loses its check mark, but the tapped row does not show one until the list redraws for some other reason. The newly chosen language should appear checked at once, so users can see what they picked.

The row click handler does three things. It calls mListener.onChoseLanguage with the tapped language name, calls notifyItemChanged on the old mSelectPosition, and then sets mSelectPosition to the new position. Only the old row is rebound. Its check box clears, but the tapped row keeps its stale unchecked state, because nothing asks RecyclerView to rebind it. The binding presumably compares the position with mSelectPosition to decide the check state.

The fix is to also call notifyItemChanged on the new position after mSelectPosition is updated. The order does not matter: the row is not rebound until the next layout pass, after the index has moved. I could call notifyDataSetChanged instead, but that rebinds every row and drops the item animations, when only two rows change. I'll also update the header comment, which describes the click behaviour. A test should tap a new row and confirm that both rows rebind, that only the new row ends up checked, and that the listener receives the new language name.